In the server settings list, the code that builds the confirmation-dialog entry is hard to follow. Its local variable names (title2, msg2, expectedValue, inputHint) and the comment above it do not match what the values are used for in the dialog. The comment also labels the entry as a server shutdown, while it is meant as the host message mode reset. The names and comments should say what each value does. How the entry behaves must not change.

The adapter builds an ImageTextEntry whose action is a ConfirmDialogAction. It takes a title, a message, a cancel label, a positive label and a success message. The locals feeding it are named title2, msg2, expectedValue and inputHint. The comment above it talks about an "expected value" and a "hint", which sounds like an input-validation dialog, not a plain confirm. expectedValue really fills the positive-button slot and inputHint the success-message slot, so anyone reading this would misjudge what the dialog does. The header comment calls the entry "Server Shutdown", but the entry is meant as the host message mode reset, so that label misleads too.

I only rename the locals to dialogTitle, dialogMessage, resetLabel and successMessage, and rewrite both comments to match. I could rename the string resources as well, such as ts_settings_serverstop, action_stopServer and password_reset. But those are probably used elsewhere and in translations, so I leave them as they are and keep this change local to the file. Each variable still reads the same resource and goes to ConfirmDialogAction in the same position, so nothing changes at runtime. A check, by hand or in a test, should confirm that the dialog still shows the same title, message, cancel and positive labels, and the same success message.